The group controller relies on bare numbers for group state. It compares a group's needComment flag to 1, sets the default needComment to 1 for new groups, and uses 9 as the fallback status when no status parameter is given in the list and lock/unlock handlers. A reader cannot tell what these values mean, and they can drift from the model's definitions. The controller should refer to named values the Group model owns, with behaviour unchanged.

Right now the controller encodes the meaning of group fields in literals. The list output maps needComment to "YES" when getNeedComment() equals 1, and "NO" otherwise. When a new group is created, it calls setNeedComment(1). In two request handlers, NumberUtils.toInt(st, 9) falls back to 9 when the status string is missing or unparsable, and 9 probably means "all statuses" to the downstream query. Nothing near these uses explains the numbers. If the model's encoding ever changes, every copy has to be found by hand. The mutation handler already needs a comment just to explain its 1/-1 lock values.

I plan to use named constants on Group, NEED_COMMENT and STATUS_ALL, rather than local constants in the controller or an enum. The values describe the model, so other callers can share them. An enum would also force changes to the entity's int field and its persistence mapping, which is more than this cleanup warrants. I still need to confirm that those constants exist on Group with values 1 and 9. If they don't, the model class must gain them. The comparison with getNeedComment() stays an == check, so if that getter returns a boxed Integer, a null value still throws during unboxing, just as it does today. A test should pin down that the "YES"/"NO" mapping, the default needComment on a new group, and the fallback status for a missing st all stay the same.